The main screen no longer builds against the reorganised shared modules. The download record class, the download manager, the ad helper, the analytics reporter and the detail-page entry point have all been renamed or moved, and the in-house JSON helper is gone. The main screen still uses the old names everywhere. It needs to follow the new API so the app compiles again. Deep links, download and install hand-offs, OBB installs and tab switching should keep working as before. Switching tabs should also show the chosen page at once, with the page and the highlighted tab never out of step.

Today `MainActivity` depends on a set of APIs that are being replaced across the project. It builds download records with the lowercase `downloaddata` class. It hands them to `DownloadManager` from `app.data.download`. It reports events through `ActivationReporter.INSTANCE.report(...)`, opens detail pages via `DetailPageActivity.Companion.openDetail(...)`, and keeps a `JsonConverter` in `jumpHelper` for the JPush extras deep link. None of these match the reorganised modules any more. The detail page and the new search screen already import `DownloadData` and `app.store.core.data.download.DownloadManager`, and the detail page exposes `launch(context, data, channel, requestCode)`. So this file is probably one of the last still written against the old surface.

Most of the work is a mechanical retarget. I point the imports at `DownloadData`, `app.store.core.data.download.DownloadManager` and `app.ads.AdHelper`. I switch `enqueueDownload` and `startDownloadFromIntent` to the new record type. I rename the three reporter calls to `send`, keeping their Chinese category strings unchanged. The deep-link case "1" calls `launch` with the same arguments. `launch` now takes a nullable channel and maps null to "", so passing "" behaves as before.

Two spots are not plain renames. The first is the JSON helper: `lib.json.JsonConverter` is going away and nothing in the shared code offers a replacement. Gson is the obvious library to use, so `jumpHelper` becomes a `Gson` instance. I still need to look at every use of `jumpHelper` in the JPush branch, because the parse calls have to match Gson's `fromJson` signature. Gson's handling of missing fields and nulls may also differ from the old converter, so a deep link without a type or value must still fall through quietly. The second spot is the OBB loop after the install-permission check. The old `installWithObbs(activity, obbPath, installPaths)` is gone. The store manager probably folds it into an `installFile` overload that accepts the install paths. I need to confirm that overload exists and still places the OBB files before launching the installer. Otherwise the single-argument `installFile(this, path)` used earlier in the same file could be picked by mistake.

In `showFragment` I am changing `transaction.commit()` to `commitNow()`. With `commit()` the add/show/hide only runs on a later main-loop pass, while `updateTabSelection(position)` runs right away. For a moment the highlighted tab and the visible fragment disagree, and anything that reads the current fragment just after switching sees stale state. `commitNow()` makes the switch synchronous. It has two constraints I need to respect. It cannot be combined with `addToBackStack`, which this transaction does not appear to use, though I should confirm. It also must not run while another transaction is executing or after state is saved, so I need to check that `showFragment` is never called from a fragment lifecycle callback or from `onSaveInstanceState` onward.

`enqueueDownload` keeps its behaviour. It adds the task, opens `DownloadTasksActivity` for result with request code 1, and toasts either "已开始下载" or the manager's hint. The installed-file branch still reports "安装" with the file name. Only the reporter call name changes.

For tests, a Robolectric check on `MainActivity` should pin down a few things. Right after `showFragment(1)` returns, the install fragment must already be added and visible, and the tab selection must match, without idling the looper. `enqueueDownload` must start `DownloadTasksActivity` with request code 1. A JPush extras intent with type "1" must open `DetailPageActivity` carrying the empty-data item. The store-level install behaviour, including content-URI installs and OBB placement, is already covered by the new install test against `DownloadManager`, so the main-screen tests can stay focused on wiring.